The server's success code "000000" is typed out as a literal in every response handler, including the password change screen. If that code changes, each screen must be found and edited by hand. The success check should come from one shared definition used everywhere.

In ChangePasswordActivity, the callback parses the result with JSONObject.parseObject. It shows the "密码修改成功！" dialog only when js.get("code") equals the literal "000000". The same literal appears in the login, register, domain and retrieve-password screens and in the tab fragment. The meaning of that code is scattered across many files, so a typo or a change in the code would make one screen quietly stop treating success as success.

I am putting the value into a constant on Entity in the beans package, STATE_OK, and comparing against it in every handler. I keep the comparison as it is, calling equals on the parsed value with the string as the argument, so the behaviour does not change. The other screens get the same replacement, and where they pass a bare 1 as the request type I use the named POST-form type instead. A test should confirm that STATE_OK equals "000000" and that a response carrying that code still opens the success dialog.